When Android recreates the recommended-company list fragment, for example after process death or a configuration change, the subject it was opened for is lost. It then loads the wrong subject's companies or none at all. The fragment should keep showing the subject it was created for.

Right now `newInstance(int subjectID)` only assigns the value to the `subjectID` field on the new instance. When the system recreates a fragment it uses the no-arg constructor and restores the arguments bundle. Plain fields come back at their defaults, so after recreation `subjectID` no longer holds the subject the caller passed. Whatever request the fragment makes with it then targets the wrong subject. The usual way to survive recreation is to put the value into the fragment's arguments in `newInstance` and read it back when the view is built. `onSaveInstanceState` is the other option, but arguments cover both the first launch and recreation, so I don't need a second path.

I keep the field assignment in `newInstance`. In `onCreateViewInner` I read `getInt("subjectID", subjectID)` from the arguments, guarded by a null check, so a missing key falls back to the current field value. A test should recreate the fragment, through an activity recreate or a FragmentScenario, and check that `subjectID` matches the value originally passed in.